The standalone wallet's middlewares, mappers, use cases and handlers can only be built by hand, so the feature's graph needs manual wiring. I want the dependency-injection framework to construct these classes directly. That cuts boilerplate and keeps construction in step with constructor changes.

Right now MoreBenefitsLoyaltyRewardCardClickMiddleware has a plain constructor that takes a GetLoyaltyExperienceUseCase. Something has to call that constructor explicitly, probably a hand-written module. To let the injector build it, I annotate the constructor with javax.inject.Inject. I do the same for the related mappers, delegates and handlers. The no-arg ones, such as HeaderImageMapper and NavigateToReferFriendsMiddleware, need an explicit empty constructor to carry the annotation. I could keep writing provider methods instead, but constructor injection removes them and stops them drifting from the real signatures.

While I'm here, the call observe(flags = Unit) uses a named argument. I change it to params = Unit, which probably matches the parameter name on the use case interface. A wrong name would stop it compiling, so that needs a look. The behaviour stays the same. take(1) still reads only the current experience, so one click gives one navigation. Any existing manual bindings for these classes probably need to go to avoid duplicate bindings. A test should confirm that one emitted experience maps to one event and that later emissions are ignored.